Call sites of the shared Slider component pass SliderSpec arguments under many different names for the same things: title or text for the label, isLoading or state for loading, isEnabled or enabled, and onSlideFinish, onSuccess, onComplete, onSwipe or onClick for the slide callback. The stow details slider should use the one agreed set of names, like every other caller.

The stow details observer builds its SliderSpec with title, isLoading, onSlideFinish and isEnabled. Other screens use their own mix of names for the same roles: isEnabled and onSuccess in the resume orders slider, onComplete in the stage bags bottom bar, onSwipe in order details, and state and onClick in the manual handoff slider. The agreed set is text, loading, enabled and onSlideCompleted. So the fix here is only to rename the arguments. The label resource, the loading flag, the enabled flag and the callback body that hides the keyboard all stay as they are. So does the guard that hands over an empty lambda unless the slider is enabled and not loading.

This renaming has to happen at every call site together, because any caller still using an old name will not compile against the new spec. One caller passes no callback today, the PartnerPickCurrentBreakActivity placeholder slider, and now has to give an explicit empty onSlideCompleted. That suggests the callback has no default value. The other spec parameters probably still have defaults, but that needs a look. A compile of all modules is the main check. A UI test could also confirm that a completed slide on stow details still hides the keyboard, and that the slider does nothing while it is disabled or loading.